The Kundali report screen's binding class refers to the data binding and lifecycle libraries through short, unclear names: an unclear component type, an unclear lifecycle owner type, an unclear included-layouts holder, and a method called only `a`. These probably do not match the published androidx API, so the class is hard to read and likely does not build against the real libraries. I want it to use the libraries' actual public types and methods. The screen's behaviour must stay the same: the payment-failure layout stays included, and the lifecycle owner is still passed to it.

Right now the class declares `sIncludes` as `ViewDataBinding.b_2`, builds it with 33 slots, and registers the `layout_payment_fail` include through a method named `a`. The include sits under root index 0 and fills slot 3. Both constructors take a `d_2` binding component, and `setLifecycleOwner` takes a `k`. It calls the superclass and then forwards the owner to `includePaymentFail`. The logic looks right. What is wrong is the names: they are unclear, and they probably do not resolve to anything in the androidx data binding or lifecycle artifacts the project compiles against.

The fix is to name the real API. `ViewDataBinding.IncludedLayouts` replaces `b_2`, and `setIncludes` replaces `a`. `DataBindingComponent` replaces `d_2`, imported from `androidx.databinding`. `LifecycleOwner` replaces `k`, imported from `androidx.lifecycle`. The sibling binding classes for the Ask Astrologer and Rajyog screens, and the yearly horoscope binding, use the same names, though only Rajyog imports `DataBindingComponent`; the other two write it out as `androidx.databinding.DataBindingComponent`. I'll follow them so all the generated-style classes read alike, rather than inventing local wrappers or aliases that would keep the unclear names alive. Adding wrapper classes with those short names would only hide the mismatch.

Everything else has to stay exactly as it is. That means the slot count of 33 passed to both `IncludedLayouts` and `mapBindings`, the include arguments (parent 0, slot 3, `R.layout.layout_payment_fail`), the ids in `sViewsWithIds`, and the single watched local field with id 0 that `onFieldChange` switches on. The comments in the static block describe the indices and must still be true afterwards. I'm only renaming types and method calls, not touching any index. The parts of the class I'm not editing, including the casts from `bindings[...]` in the private constructor, still need a look for any other short-named references. The same goes for the base `ActivityReportOfKundaliBinding` and for whatever code constructs this Impl, to be sure nothing still passes or expects the old component type.

For testing, the first check is that the module compiles with these imports. After that, a test should inflate the report layout and confirm that the included payment-failure binding is non-null and bound from slot 3. It should also set a lifecycle owner and confirm that `includePaymentFail` receives that same owner.